The second String parameter of the static request helpers in AuthorDetailsInterfaceSus (userIndex, addFollow, getUserBooks, delFollow, getUserTsukkomi, getUserComments), and of the matching helpers in the book-details, books-fans and booklist classes, is called hintMessage. The value is not a message to show. It is passed straight through to RxObserver and probably acts as a tag there. The name invites callers to pass user-facing text. It should be called tag everywhere, with the doc comments matching, so the parameter honestly says what it is. Behaviour must stay exactly the same.

Each helper in this class follows the same pattern. It calls the matching method on FootballApi.getV1ApiService() with CreateParams and composes RxSchedulers.io_main(). It then subscribes an anonymous RxObserver<Object> built from activity, the second string and isShow. The observer's onErrors forwards the code and message to the listener when request is not null. The string is never read inside this class and only travels into the RxObserver constructor. Its current name, hintMessage, describes a role it probably does not have.

The naming appears to come from copy-paste between these InterfaceSus classes, and it drifts from what the receiving side likely calls the value. I still need to look at RxObserver's constructor to confirm that its second argument is used as a tag rather than shown as a hint. The fix should match that. Renaming here, and not in RxObserver, keeps the name the callee defines and leaves the callee's API alone.

Another option is to keep hintMessage and add a comment explaining it. That fixes nothing for someone reading the signature at a call site in an IDE, which is where the misleading name does its damage. A wider refactor, such as folding these near-identical helpers into one generic relay, would also remove the repetition. That is a separate change with real behavioural risk, so I am only renaming the parameter.

In Java a parameter rename does not change a method's signature, so callers in the activities and fragments compile unchanged and nothing is ever passed by name. The only textual references are the parameter itself, its use in the RxObserver constructor call, and the doc comments. The userIndex comment says activity, hintMessage and isShow go to RxObserver unchanged, and it must now name tag. The same phrasing sits on bookListDetails and needs the same edit. The other comments describe null listeners, ordering and duplicate sends, and those stay as they are. I need to update every helper so the parameter is the same across the class and its siblings: bookDetail and bookDetailComments, the four BooksFansInterfaceSus methods, and the booklist helpers including myBooklisting and whatever follows it. Any other InterfaceSus class with the old name should be checked in the same pass.

Behaviour stays identical. The same value still reaches RxObserver in the same position, onErrors still relays code and msg only when request is non-null, and a null listener still lets the call go out with its outcome dropped. The constructor argument is the only place to get wrong, because a rename missed there would fail to compile. A half-done edit on the doc comment would only leave stale prose. So after the edit I will search for leftover hintMessage occurrences in these classes and their comments.

No test can observe a parameter name at runtime. The build succeeding is the main check. If there is a test seam around RxObserver, a useful test would confirm that the string handed to any of these helpers arrives unchanged as RxObserver's second constructor argument. It would also confirm that error relaying to the listener still carries code and message untouched. That pins down that the rename moved no values.